When the LIS accepts the connection for a GeneXpert daily upload but never answers, the upload monitor waits forever. That check never finishes. Later checks queue up behind it, so the GeneXpert result files stop reaching the LIS and the old files stay in the results folder. A silent server should only delay the upload. The stuck request should give up after a bounded wait, and the next check should upload the file normally.

GeneXpertDailyUploadMonitor builds its multipart POST with HttpRequest.newBuilder and sets no per-request timeout. As far as I know, the client's connect timeout (if any) only covers opening the connection. A peer that accepts the socket and never writes a response can therefore block the send indefinitely. Bootstrapping waits while a check is running, so one hung upload blocks every later check. I'll add a 30-second timeout on the request itself. A shared client-level setting is the other option, but it wouldn't bound the response wait in the same way, and the request builder is where this endpoint is configured anyway. On timeout the send should throw. I need to confirm that the existing error handling leaves the file in place so a later check retries it, instead of treating the timeout as success or losing the file.

The test should recreate the silent LIS exactly. I'll open a loopback ServerSocket on port 0 and point ALIS_IP at it. Then I drop a dated GeneXpert_handleMessage file into the results folder, bootstrap, and accept the connection without ever replying. After that, a FakeLis takes over on the upload path. A second bootstrap runs on its own daemon thread, because it blocks until the hung check ends. I poll for up to 45 seconds for the old file to disappear, then assert that the FakeLis got the file's contents. The original ALIS_IP is restored in a finally block. The reset-tool test moves to order 9.